The NFC card page shows nothing about the user's saved transit card. It should show the card number, balance and ride count once a card has been read, or prompt the user to add a card when none is saved. Without this, people cannot check their card.

Right now NfcFragment.observeData() is empty, so the page never reacts to card data. NfcViewModel already exposes busCard as observable data. I'll observe it with viewLifecycleOwner, so the observer is tied to the fragment's view and not the fragment itself. A null card means nothing is saved yet. In that case I show the hint "暂无公交卡，请添加". Otherwise I show three lines with the card's hex, dec and size values, labelled as card number, balance in 元 and ride count. I'm reading those field meanings from the labels, so it's worth checking that the view model really fills them that way. For example, dec should already be the formatted yuan amount.

I look up tvCard through binding.root.findViewById rather than a generated binding property. That needs the R and TextView imports. The layout must contain a TextView with the tvCard id, so I need to confirm it exists there. A test should open the card page from 首页's 公交卡 link and hold a mock card to the phone. That card has number 31040000123456789012, balance 0x04D2 fen and three records. The test should check that the page then shows 12.34 and three rides, and that the hint shows when no card is saved.